In the find-method conversion loop of EJBDescriptorConverter, the enumeration over the FIND_METHODS subtrees has the unclear name `enum1`. That makes the loop harder to read and maintain. The variable should have a name that says what it iterates over, and behavior should stay exactly the same.

The loop calls xmlTree.elements(FIND_METHODS) and steps through the result, casting each element to XMLTree as findMethodTree. It then reads the METHOD subtree value, and the surrounding code collects SQL strings into sqlList and result types into resultTypeList. The enumeration variable is called enum1. The name looks like a workaround for `enum` being a reserved word, and it tells a reader nothing about the contents. I want to rename it to findMethodTrees, which pairs naturally with the per-item findMethodTree.

This is a pure rename inside a single method. The enumeration is created, tested with hasMoreElements and advanced with nextElement in the same few lines, so only those three uses change. I should still check the rest of the method for any later reference to enum1 so that none is left behind. No logic, ordering or casting changes. A behavioral test is not needed beyond confirming the file compiles and existing conversions of find methods produce identical output.